Several gallery activities check permission and activity results against bare numbers such as 0, 1, 4 and 5, with comments spelling out which is gallery and which is camera. Those codes should come from one shared, named definition. Then the request side and the result side cannot drift apart, and the handlers read clearly.

Right now onRequestPermissionsResult in this activity treats request code 0 as the gallery path and 1 as the camera path. A comment is the only thing tying those numbers to their meaning. When both grantResults[0] and grantResults[1] are granted, it calls LGIntentUtils.galleryImage or the camera branch. The news gallery activity does the same with the branches in the other order, and the photo contest activity uses 0, 4 and 5 in the same way. Any code that makes the requests has to use the same numbers, and nothing enforces that. So I am naming the codes in LGIntentUtils as GALLERY_REQUEST and CAMERA_REQUEST next to the intent helpers, and pointing the comparisons at them.

Named constants are better than just fixing the comments, because the requesting call sites can reference the same symbol. The values probably stay 0 and 1, so existing behaviour doesn't change. I still need to check that every requestPermissions and startActivityForResult caller uses the new names too. The grant checks and the two-element length assumption stay as they are. A test should pin down that each code leads to the right picker after the permissions are granted.